The job tests drive activity lifecycle by hand. They pause, resume or destroy screens directly through the instrumentation, which Android never does on its own. This can hide real bugs in how a screen comes back to the front. The tests should reach those states only through real user actions, such as closing a screen or pressing back, and let the app runner move the activity stack.

In UserCentreJobTest, the login screen is opened from the user centre and closed with header_close. The test then asserts that login is finishing. After that it calls callActivityOnPause and callActivityOnResume on centre itself before runner.settle(). Closing the login screen should already bring centre back to the front, so this forced pair is redundant. It also means the test never checks that the runner resumes the screen underneath on its own. I'll drop the two calls and the InstrumentationRegistry import, and keep runner.settle().

The same cleanup applies to the sibling tests. In AccountJobTest I'll remove the returnTo helper and navigate back with the setting header instead. FontManageJobTest and BookShelfJobTest can use the header click or a back key event, then assert that settle() returns the expected screen. ReadJobTest can keep its back key event and assert that settle() returns the host. In this file, the test should still find the back broadcast among the app's broadcast intents once centre resumes naturally. If that broadcast only appeared because of the forced resume, the runner's resume path needs a look.